When I duplicate a FuncionalidadDAO and ask for a particular copy mode, that mode is ignored. The copy is always made as a full copy. Callers that request a lighter or different copy mode still get a complete one, so the copy modes mean nothing for this class. The requested mode should be honored.

Right now duplicar(ModalidadDeCopia) builds a new FuncionalidadDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). It never reads its own modalidadDeCopia argument, so every mode a caller passes is treated as COMPLETA. The no-argument duplicar() already delegates with COMPLETA explicitly, so the hardcoded value in the overload is redundant. It is probably a slip. The fix is to pass modalidadDeCopia straight through to copiarA. The no-argument path still asks for COMPLETA and keeps its current behavior.

I should check how copiarA and the parent's copy logic handle each non-complete mode. Callers that relied on always getting a full copy will now see different results. It is also worth looking at the nearby note that the credential list is assigned rather than copied, since that may interact with the mode. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode. It should also confirm that duplicar() still yields a full copy.